The `Recoverer` implementations don't share one method name: some use `recover`, one uses `execute`, another uses `mapException`, and a timeout mapper sits behind a separate interface. So `TransformTask.transform` can't call them uniformly. I want one callable name across all recoverers, a single null check, and one signature that compiles.

`TransformTask.transform` casts its function argument to `Recoverer` and calls `apply(input)`. It then null-checks the resulting `ExecutableFuture` through `NullChecks.checkNotNull` and returns it. The recoverers around it don't agree on the method name. `ResultMapper`, `DeferredAdTask`, `RemoteConfigUpdater`, `ChainedTransform`, `TaskFactory` and `ErrorRecoveryFunction` use `recover`, `DeferredLoadTask` uses `execute`, and `ExceptionMapper` uses `mapException`. `TimeoutErrorMapper` implements a separate `FailureMapper` returning `Future2`. I'm settling on `apply` everywhere, since the call site already uses it, and moving `TimeoutErrorMapper` onto `Recoverer`.

The throws clause on `transform` lists specific exceptions. Implementations declare their own sets, and some of those, such as `AdException`, `AdLoadException`, `ResponseException` and `SignalException`, aren't in that list. Widening to `throws Exception` is simpler than keeping the list in sync. I'm also switching the null check to `Preconditions.checkNotNull` with the same arguments. It still needs checking that the `Recoverer` interface itself declares `apply` and that no caller still uses the old names. A test should confirm that a recoverer returning null makes `transform` throw, and that a non-null future is returned unchanged.